NimManager exposes two parallel entry points for the same work. login2 and logout2 only forward to login and logout, yet the sign-in screens call the "2" versions. We want one login and one logout path, so readers stop wondering whether the two differ and callers stay consistent.

Right now login2 in NimManager just calls login with the same LoginInfo and autoRetry, and logout2 just calls logout. Its comment says these are what the sign-in screens call. LoginActivity uses logout2 in initSession and login2 after sign-in completes. AbsLoginComplete and LocalVerifyLogin also use login2. Because the wrappers add nothing, they only hint at a difference that does not exist. I am deleting them and pointing every caller at login and logout, not keeping them as deprecated aliases, since that would leave the same confusion in place.

Behaviour should stay the same, as each wrapper forwarded its arguments unchanged. The null check on nimInfo in LocalVerifyLogin stays as it is. I still need to search the whole project for any other login2 or logout2 callers, or the build will break. A test should confirm that sign-in still logs in to NIM with autoRetry true and that initSession still logs out.